The IM token handling in GzChatHelper, along with many other screens and presenters, reads the HTTP response text through an unclear accessor, `a()`, on `Response<String>`. That call should go through the response type's readable body accessor so the token fetch keeps working and the code stays understandable. The same should be done everywhere in the app.

In GzChatHelper, both token-fetch callbacks call `responseData.a()` in their `onSuccess`. They read it once to parse a `BaseRespose` with Gson and check `status == 0`. They read it again to build a `JSONObject`, take "token" and store it under "sunpig_sp_im_token" in GzSpUtil. The name `a()` is unclear. The intent is plainly the response body string, and the `Response<String>` type offers `body()` for that. I'm switching every read to `body()`, which leaves the parsing, the status check, the token write and the logging unchanged.

I won't wrap the read in a helper or cache the body in a local. The same direct-read pattern appears in BandHeartRateDataDetailActivity, HomeClubReserveTkActivity, the moments presenters, GzConversationActivity and the Kotlin Event1908DailyCheck, and I want one uniform rename with no restructuring. I still need to search the project for any remaining `.a()` calls on `Response` objects. A test should confirm that a successful token response still stores the token, and that a non-zero status stores nothing.